Tests that drive the emulated game have no shared way to know that the game has booted through to its first interactive screen. They also lack a shared way to freeze the game loop while they poke at state. Each test hand-rolls a wait on the canvas and toggles the debug flag with its own sleep. I want the start helper to report whether the sound prompt was reached. I also want a common way for tests to hold the loop and let it go, so new boot and text tests stay short and consistent.

Right now the start method only polls `MIDletBridge.getCurrentMIDlet()` up to 200 times with 50 ms sleeps and then returns the MIDlet. `KeyInputTest` then waits on the `canvas` field itself. It holds the loop by setting `debugMode` true and sleeping 150 ms, and clears the flag again at the end. A boot test and a text-wrapping test need the same things: a game that has settled on a known screen, and a loop that won't overwrite state mid-check.

I'll make `start` also await `screenMode == 16`, with a 30000 ms limit, using the existing `await` and `get`. I'll record the result in a public static flag instead of throwing, so a test can assert on it with a clear message. This runs only inside the first-start branch, so the flag is set once.

I'll add `pause` and `resume` wrappers around `debugMode`, with a 200 ms settle in `pause` so a running frame can finish. `KeyInputTest` then drops its own canvas wait and uses these. A boot test should assert the flag and the prompt text in the current language, picked from the three.